The country suggestion use case no longer fits the reworked network layer. Requests now go through the shared backend request base, and use cases override a different entry point. It should compile against the new contracts and stay an internal detail, not public API.

Today CountrySuggestionUseCase is a public open class. It overrides execute(params) and calls countrySuggestionRequest.invoke with params built from environmentDataMapper.map(params.environment) and params.trackId. It then maps the result to the first country with mapCatching, so an empty list becomes a failed Result. The request classes are moving onto BackendRequest, which probably exposes execute as the call point, so the use case should call execute on the request. The use-case base probably now expects run to be overridden. I'm following those contracts rather than keeping invoke through a shim, since the other requests are being reshaped the same way.

I'm also making the class internal. Its dependencies, EnvironmentDataMapper in particular, are internal-package types, and the class doesn't need to be public. I still need to check that nothing outside the module refers to it. Subclasses and test fakes that override execute will have to switch to run. A test should pin down that the first country is returned and that an empty list gives a failure.